In the audio routing helper, the local variable that holds the result of getheadsetState() is named as if it were only a Bluetooth flag. In fact it carries a three-way device state: 1 means wired headset, 2 means Bluetooth, and anything else falls back to the speaker. The misleading name makes the routing branches harder to read and review, and it invites mistakes when someone next edits this code. The wanted outcome is a name that says what the value really means, used the same way in every routing path. Behaviour must not change.

Three places use the same local, each filled from getheadsetState(): CurrentDevice, CurrentDevice2 and the re-detection branch of the Bluetooth headset receiver. CurrentDevice also forces the value to 1 when mAudioManager.isWiredHeadsetOn() is true, then picks change2HeadSet, change2Bluetooth or change2Speaker. CurrentDevice2 routes to the headset on 1. On 2 it sets the mode to MODE_NORMAL and stops SCO. The receiver posts HEADSET_IN on 1 and starts a Bluetooth path on 2. In all three, the value is a device-kind code, not a Bluetooth boolean. The current name, iCurrBluetooth, suggests the opposite, and that is the whole problem.

I'm renaming it to headsetState, which matches the getter it comes from and reads correctly in every branch. I thought about going further: replacing the magic 1 and 2 with named constants, or an enum returned by getheadsetState(). That would change the getter's contract and touch any other caller. It goes beyond a readability fix, so I'm leaving it for a separate change. Each use stays a method-local variable, so nothing outside these methods needs editing.

The edge cases are all about keeping behaviour identical. The wired-headset override in CurrentDevice must still write to the same variable before it is logged and branched on. The log messages keep their text and only the variable they print is renamed, so the log output stays the same. The try/catch around isWiredHeadsetOn keeps its scope. I need to rename every occurrence inside each method so that no stale reference fails to compile. In the receiver, the variable sits inside an else block, so the new name does not shadow anything.

Because this is a pure rename, compilation is the main check. Any existing tests for routing decisions should still pass unchanged: state 1 goes to the headset, 2 to Bluetooth (except in CurrentDevice2, where it stops SCO and returns to speakerphone), and anything else to the speaker, with the wired-headset override still taking precedence in CurrentDevice.